Several branches of the observer that reacts to view-state changes use local names that say nothing: numbered names like `lottieAnimationView2`, `string2`, `string3`, `view2`, `view3` and `skuDetails2`, plus an unclear `animendUpdateListener`. Someone reading the connected-animation branch, the connect-fail dialog or the subscription price display has to trace each variable back to its assignment to learn what it holds. I want these locals to have names that say their role, such as the duration animation, the dialog button labels, and the month subscription details. Behaviour must stay exactly the same. The goal is to make these branches easier to review and change.

Today the connected branch takes `boostView` from `MainBinding`, limits its frames to 0–36, turns off looping, attaches a `BoostAnimationListener` held in a local called `animendUpdateListener`, and plays it. It then does the same for `durationView` with frames 0–45, through a local named `lottieAnimationView2`, and calls `startTimer()`. The connect-fail branch loads three strings into a dialog. The first is named `string` and holds the message, and the next two, `string2` and `string3`, hold the two button labels. The price branch reads `"1_year_subs"` and `"1_month_subs"` from the map. It stores the second in `skuDetails2` and shows `tvFreeTrial` and `tvSave` through `view2` and `view3`.

The cause is simply naming. Nothing is broken, but a name like `string3` forces the reader to look up which resource it came from, and `view3` hides which binding field is being made visible. `animendUpdateListener` is unclear: it suggests an animation-end listener, yet it is passed to `addAnimatorUpdateListener`. I will give each local a name that matches its content: `boostListener`, `durationAnimationView`, `tryAgainText`, `serverListText`, `trialView`, `monthSkuDetails` and `saveView`.

I considered a larger cleanup, such as pulling the repeated `((BillingBinding) billingActivity.getBinding())` cast into a single local, or extracting the animation setup into a helper. I am leaving that out on purpose. A rename-only change is easy to verify line by line and cannot shift behaviour. Folding the casts or adding helpers would mix structural edits into what should be a reviewable, no-op pass. The same reasoning keeps `string`, `skuDetails` and `textView` as they are. They are already the only unnumbered names of their kind in their blocks, so renaming them adds churn without much gain. Other parts of the code are getting the same kind of local renames, such as `nowState` to `newState` and `ppt` to `prefs`, so this fits a broader tidy-up.

The main thing to watch is scope. These locals sit inside `switch` cases. In Java, a declaration in one case without its own braces shares scope with the whole switch block. Each new name must therefore not clash with any other local declared in any case of the same switch, and not shadow a field in a way that changes which symbol is used. I still need to check the surrounding cases before settling on names like `trialView` and `saveView`. The string literals passed to `Intrinsics.checkNotNullExpressionValue`, such as `"binding.tvFreeTrial"` and `"getString(R.string.try_again)"`, describe the source expression, not the local. They stay unchanged. So do the frame bounds, `loop(false)`, the `setVisibility(0)` calls, and the early `return` after the month price is set.

Nothing outside this observer refers to these names, because they are method-local. No callers, layouts or resources need touching. The comments in these branches about the timer starting on every connected value, and about one value filling both the year price and the trial text, still describe the code correctly, so they stay as well.

For testing, the point to pin down is that behaviour is identical. A connected state should still play both animations with the same frame ranges and start the timer. A failed connection should show the dialog with the try-again and server-list labels in that order, wired to `ServerSwitchDialogListener`. A price map with both SKUs should fill the year and month prices and make `tvFreeTrial` and `tvSave` visible. Existing UI or observer tests, if any, should pass unchanged, and a clean compile confirms that no name collides in the switch scope.